Many of the mod's ability procedures, including the thunder dash, cast the results of the mod's registry lookups to MobEffect, SimpleParticleType or Attribute at every use, even where the looked-up value probably already has that type. The casts add noise to long particle and effect calls and raise redundant-cast warnings. They could also hide a real type mismatch if a registration ever changes. I want these call sites to read cleanly without the unneeded casts. Cooldown effects, purple thunder particles and animation attribute writes must behave exactly as they do today.

In this procedure every use of a mod registry object is wrapped in an explicit cast. The cooldown effect built from COOLDOWN_TIME_COMBAT is cast to MobEffect. Each spawn of PARTICLE_THUNDER_PURPLE through the server level is cast to SimpleParticleType. The ANIMATION_1 and ANIMATION_2 lookups in the attribute helper are cast to Attribute for both the presence check and the base-value write. Vanilla particles such as the ParticleTypes constants are passed without any cast in the same loops, so the style is already mixed inside one method.

The casts only make sense if the registry getters returned something wider than the target type. I expect the mod's effect, particle and attribute holders are already typed as MobEffect, SimpleParticleType and Attribute, so each cast is a no-op. If that holds, a cast only adds width to already long argument lists. It also hides a mistake: if someone later registered a particle under a different type, the cast would compile and fail at runtime instead of being caught by the compiler. The sibling procedures, such as the gravity fist, the grab smash and the sky pull, use the same pattern, and ItadoriGrabSmashProcedure already builds one COOLDOWN_TIME_COMBAT instance with no cast. That is good evidence the uncast form compiles against the same registry.

The fix is to drop the casts and let the declared types carry through. I could instead keep the casts and suppress the warning, or pull each lookup into a typed local variable. Suppression keeps the noise. Local variables would restructure loops that are fine as they are. Removing the casts changes nothing at runtime, because a cast to the static type already held compiles to no check at all.

The main thing to confirm is the particle case. The send-particles call expects particle options, and a bare ParticleType is not one. If PARTICLE_THUNDER_PURPLE were registered under a wildcard or plain ParticleType, removing the cast would break compilation. I need to check that holder's declared type before relying on it. The same check applies to the effect holder for the MobEffectInstance constructor and to the attribute holders for the map lookup and getInstance calls. The attribute helper's behaviour stays the same: it still writes value1 and value2 only when the entity has each attribute, and it still returns early under its existing guard.

Once no cast remains, the imports for MobEffect, SimpleParticleType and Attribute in this class may be unused and should come out if nothing else uses them. That still needs a look per file. The same cleanup applies to the other procedures that follow this pattern, so they stay consistent. Nothing about the COOLDOWN_TICKS read changes. A missing key still yields a zero-duration cooldown, and the comment saying so stays accurate.

The real test is that the project compiles with no new errors and the redundant-cast warnings for these lines go away. After that, a quick in-game check should show the thunder dash still applies the combat cooldown effect on the server side only. It should still spawn purple thunder particles in the orbit, strike, ring and trail patterns, and still set the two animation attributes on entities that have them. Entities without those attributes should still be skipped. Since the bytecode should be the same, any behavioural difference would point to a holder whose type was not what I expected.